The comment-publishing view model still uses the project's own observable field, list and callback types. It also reads a picked image's path through `r()`, a name that says nothing about what it returns. Other view models are moving to the standard androidx data-binding observables. This one should match them, so that the comment text watcher, the media list and the upload paths use the standard API and a clearly named path accessor. Behaviour should stay the same: editing the content refreshes the publish state, and selected images upload and display as before.

`TopicPublishCommentVM` imports `ObservableArrayList`, `ObservableField`, `ObservableList` and `ObservableCallbackBase` from the local package. In `bindContentWatcher` it registers an `ObservableCallbackBase.OnChangedCallback` on `content` whose `onChanged` calls `refreshPublishState()`. `TopicPostVM` and the two mobile verification view models are being moved to `androidx.databinding` types in the same pass. Keeping this file on the local types would leave a mix across the project and could break once the local callback base goes away. Swapping the imports to the androidx equivalents and turning the watcher into `addOnPropertyChangedCallback` with an `Observable.OnPropertyChangedCallback` whose `onPropertyChanged(Observable, int)` calls `refreshPublishState()` keeps the behaviour the same. I also need to check that `content`'s declared type and any list usage still compile against the androidx classes.

The upload loop and the media-list builder read `media.r()` three times: to compute the extension, as the upload source, and as `bean.image`. Replacing these with `getRealPath()` makes the intent clear. Whether it returns the same string as `r()` still needs a look at `LocalMedia`. If it returned an original rather than a compressed path, uploads and thumbnails would change. One edge case stays as it is. `path.substring(path.lastIndexOf("."))` assumes a dot in the path, so a null path or a path with no dot fails exactly as before. I won't change that here.

A test should confirm that setting `content` triggers `refreshPublishState` exactly as before. It should also confirm that each selected media item's upload key ends with the extension taken from `getRealPath()`, and that `bean.image` in the replies list equals that same path.